EventBus message codes are raw numbers such as 10002 for a chosen city, and they are scattered across senders and subscribers. That makes it hard to see which screens share a code, and easy to mistype one. Each code should have a single named definition that every sender and subscriber refers to.

This city-picking screen posts a Message with what set to 10002 and the city id in obj. It does this in two places, once per selection path, after committing the preference editor. The meaning of 10002 lives only in my head and in whoever subscribes to it. The same pattern repeats elsewhere: 10001 for add-to-cart, 10006 and 10007 for order receive and reject, 10010 for the cart animation. The numbers are compared in onEvent handlers across several activities. I want one shared class of named int constants, imported everywhere, so that senders and receivers visibly agree.

Here the two 10002 literals become CHOOSE_CITY_MESSAGE. The constant must keep the value 10002 so behaviour stays the same. I also need to find every subscriber that still checks for 10002 and switch it over. A test should confirm that a city selection still posts what == 10002 with the city id in obj.